In the bulletins window, deselecting a topic leaves the Compose button enabled even though there is nothing to compose to. Separately, a polling thread that a reconnect has replaced, or that runs after polling was switched off, still checks for new bulletins once more. Both should stop.

When the selection handler finds no topic selected, it only sets selectedBulletin to -1. Compose keeps whatever enabled state it had from the earlier selection, so a user can press it with no target. The fix belongs in that else branch: disable Compose there, next to the reset. A test should select "For Sale" in UnsubscribedList, check that Compose is enabled, then deselect it and check that Compose is disabled. A small helper that does the select, focus and item events will also tidy the existing monitor test.

The poller waits up to 300000 ms and then calls openNewBulls without checking anything. Its loop only tests bull.connected() and bullWin.polling afterwards. After a reconnect installs a new poller, the old one still fires once more, and if it was woken early by Notify it may fire at once. I'll call openNewBulls only when bullWin.poller is still this thread, and add the same condition to the loop. Polling being turned off is probably handled by the loop test and a possible clear of poller; that needs a look.